The comments in TimestampedSaveListener are written in Chinese: the class doc and the notes inside the save path. Readers who don't read Chinese can't follow what the class does or why the store access is locked. The comments should be in English and say the same things, matching the English used across the codebase. Behaviour must not change.

TimestampedSaveListener wraps another StorageListener. In onSuccess it first passes the entry on to the delegate. Then it builds a new LastReferencedTimeJson and, while holding a lock on owner.store, loads the store's JSONObject, puts the timestamp under the entry's name, and saves it back. The class Javadoc and three inline notes are in Chinese. These are the notes on the new json, on the synchronized block, and on load updating an existing key. Nearby English comments, such as the one explaining that load, put and save share one lock, already cover some of that.

I'll rewrite the Javadoc in English and keep its {@link} references intact. I'll translate the "new json" note, and the load note saying an existing value under the name key is overwritten. The bare "synchronize" note on the synchronized line adds nothing beyond the English lock comment above it, so I'll drop it rather than translate it. No code moves, so there's no new test; the existing tests for this listener should still pass.